In the result SPAH adapter's combo-selection check, the local index is called `isSelect`. That reads like a boolean, yet it holds the position of the matching stored combo entry, or -1 when there is no match. Rename it so its meaning is clear, with behaviour unchanged.

When timing is empty, the click handler loads the stored combo list under "COMBO_PLACEMENT_KEY" and scans it. It looks for an entry whose market id, handicap and handicap name match the tapped selection. It records that entry's index in `isSelect` and breaks. Then -1 picks the normal background `img`, and anything else picks the combo-selected drawable. The name suggests a flag, but it holds an index, so a reader could mistake the check for a boolean test.

I'm renaming it to `matchIndex`, the same name used for the equivalent `a` in `MatchListDataAdapter_2_1`, so the sibling adapters read alike. A boolean would also serve the current branch, but I'm not changing the type. Keeping the index leaves the comparison against -1, the loop and the null check on `comboArray` exactly as they are. This is purely a rename, so no test should change. Any existing check that an unmatched selection gets `img` and a matched one gets the select drawable should still pass.